The model classes still mark their JSON-mapped fields with the old `@JsonKey` annotation. The project is moving to the `@JsonField` binding, and ShareParams should use it too. Otherwise its fields (retweeted, media, topicId and the rest) stop mapping consistently with GroupInfo and the other models.

ShareParams tags each of its nine fields with `@JsonKey(name = ...)`, and each JSON name is the same as the field name: retweeted, failReason, media, original, watermark, videoPath, topicId, mid and syncTopicToTimeline. GroupInfo and the ChatMessage comment are switching to `@JsonField` at the same time, so ShareParams has to follow. If it doesn't, it is left on an annotation the binding may no longer read. I only swap the annotation name and keep every `name` string exactly as it is, so the wire format doesn't change. The import for `JsonField` may also need updating near the top of the file. That section isn't part of these hunks, so I need to check it.

The Parcelable side is separate and should not be touched. That includes the boolean-as-byte convention the class comment describes. A test should deserialize a sample payload that includes topicId, mid and syncTopicToTimeline, and confirm every field is populated under the new annotation. It should also confirm that a parcel round trip still preserves the booleans.